The placement handler and the SDK core open the "I2WEVENTS" cache directory with a bare `0` mode. A comment is needed to explain that `0` means private mode. Null is also passed to `setActiveGroups` through a noisy cast. I want this code to say what it means without the comments and casts, and to behave exactly as it does now.

Today `PlacementHandler` calls `core.getContext().getDir("I2WEVENTS", 0)`, with a comment saying that mode 0 is `Context.MODE_PRIVATE`. `SdkCore` does the same inside its report-sender setup runnable. I'll pass `Context.MODE_PRIVATE` by name in both places, which needs the `android.content.Context` import in the handler. Both comments already state that it equals 0, so the directory and its mode do not change. The `SdkCore` comment can keep only its note that `getDir` creates the directory if it is missing. Both call sites should change together so the two places that open this folder stay alike.

The two `core.setActiveGroups((String[]) null)` calls, in the empty-placement branch and the invalid-placement branch, become plain `setActiveGroups(null)`. That cast only matters if `setActiveGroups` is overloaded with another reference-typed parameter. In that case a bare null becomes ambiguous and will not compile. I still need to check the overloads on `SdkCore` before dropping it. No behaviour changes, so the existing tests for clearing active groups should pass unchanged. A build is the real check here.